The cached parser field in ConfigMessage is named defaultInstanceSlot. That name is misleading because the field holds the lazily created MessageParser, not the default instance, which lives in DEFAULT_INSTANCE. Rename it so readers and tooling can tell the two apart, consistent with sibling message classes.

Right now ConfigMessage keeps a static volatile MessageParser<ConfigMessage> in a field called defaultInstanceSlot. Case 5 of the dispatch method lazily fills it using double-checked locking on ConfigMessage.class and creates a LiteMessage.DefaultParser when the field is empty. Case 4 returns DEFAULT_INSTANCE. So the field name points to the wrong thing and invites confusion with the real default instance. I'm renaming it to PARSER, the conventional name for this slot, and doing the same in VisionParams so the message classes stay consistent.

Behaviour doesn't change. The field keeps its volatile modifier, and the read, the synchronized re-read and the assignment all switch to the new name together, so the locking pattern stays the same. I still need to check the project for anything that reads the field by name, for example reflection or other generated classes. A test should confirm that case 5 returns a non-null parser and returns the same instance on repeated calls.